In the expanded more-candidates grid, tapping the grid's enter button closes the grid but puts nothing into the text field. It should commit the first candidate, as a shortcut to taking the top suggestion without hunting for it in the grid.

In MainInputIME, the `syllableItemClick` callback only calls `proxy.dismissWindow()`, so the grid closes and the typed syllables are dropped. The grid's enter button probably reports the first candidate through this callback, but I still need to confirm that. If it does, the fix is to also call `commitCandidate(syllStr)` there, so dismissing and committing happen in one place. Adding a separate enter path inside the grid would duplicate the commit logic.

The edge case is the existing cell tap. If touching a cell also goes through `syllableItemClick` and commits on its own, the word would land twice. The test's first half checks that the field equals exactly the picked word, so it would catch that. In the extended test, after the picked word is committed, I tap space, type "t" and open the grid with `arrow_down_end`. I then read the label of row 0 and touch `iv_enter`. The test asserts the field reads the word, a space, then that first label, and that the grid is no longer showing.